Some repository calls never finish from the caller's side. When a product lookup or a card-info lookup comes back without the expected data, no callback fires at all, so the screens waiting on it can stay stuck in a loading state. In the error paths, a response body that cannot be parsed notifies the caller of an error twice. Every request should report exactly one outcome to its callback, and an empty result should be reported as null.

In the product lookup, success is reported only inside the branch that fills in `product` (including `product.discount = goodsInfo.getDiscount()`). When that branch's condition fails, the method returns and nothing is signalled. The card-info path behaves the same way. `GsonUtil.jsonToBean(networkOKResult.getMessage(), CardInfo.class)` and `callback.onSuccess(cardInfo)` run only when the guarding condition holds, and there is no else branch. I'll add an else branch to both that calls `onSuccess(null)`. That keeps the existing callback contract instead of inventing a new "empty" callback or treating a missing item as an error. In the product case I keep the `callback != null` guard, to match the existing check there. Callers now need to handle a null result. The presenters or views that consume these callbacks probably dereference the result directly, so they still need a look.

The four error handlers share one shape. They try to parse the body into `ErrorMsgEntity`, and on an exception they call `callback.onError(null)`. Then they fall through to the trailing `callback.onError(errorMsgEntity)`, so the caller is notified twice, the second time also with null. Returning right after the first call fixes that without restructuring each block. Tests should check that each path invokes the callback exactly once. That covers a product lookup with no data, a card lookup that fails the check, and a malformed error body in each error handler.